The theme picker gets its System, Light and Dark icons through separate icon-holder objects that each need an icon set passed in. These icons should come from the shared icon group like other vectors do, so every theme entry reads its icon the same way.

Right now `toThemeResources` pairs each `ThemeVariant` with a string resource and an icon. It fetches the icons through three different holders: `SystemThemeOutlineIcons`, `LightThemeIcons` and `MoonOutlineIcons`, each called with `IconSet.standard`. That spreads the lookup over three objects and a set parameter the mapping never changes. I want each branch to read a property on `IconGroup` instead. The light-theme property builds its `ImageVector` once on first access and caches it in a private field. The string resources stay exactly as they are.

`IconGroup.LightThemeOutlineMdRegular` is new. I still need to check that `SystemThemeOutlineMdRegular` and `MoonOutlineMdRegular` exist on `IconGroup`, or add them the same way. This file's imports need updating. The old holder objects and `IconSet` may then be unused, which needs a look. A test should check that each variant still maps to its own string, and that the icon for each one is non-null with the expected `name`. For the light icon, it should also check that two reads return the same cached instance.